Three problems in the base download task need fixing. When a partly downloaded file is moved to other storage, the temp file can copy fine while the task store refuses the new path. The task then keeps the new path in memory, the store still points at the old one, and the new copy is left behind. The file writer is not closed if it was opened but no segment was ever counted, so the file stays held. Tasks that compare equal can also have different hash codes, which breaks sets and maps. All three should behave correctly.

In relocateIfNeeded the temp file is copied to the new location, and only then is the store asked to rename the task. Rollback happens only when the copy fails. That branch deletes the new temp file and puts srcPath back as the local path. If the copy works but taskStore.renameTask refuses, the nested if just skips deleting the old temp file. The new copy stays on disk, ti keeps the new paths, and the store still holds the old ones. My fix is to make both steps one condition, so a failed rename goes through the same rollback as a failed copy. That is simpler than writing a second, separate undo. The doc comment on relocateIfNeeded should then list the rename failure as a reason it returns false. DownloadManager3.renameTask probably deserves a look too, so that it writes the path it is given.

When a task stops, the queued writer stop is guarded by segmentCount > 0. A writer can be opened before any segment has been counted, for example on a cancel right after start or on an early error. In that case the writer is never stopped and its file stays open. The right signal is whether the writer is actually open. LocalFileWriter knows that from its file field, so I will expose a small package-level check there and use it in place of the segment count.

equals compares unique ids for two BaseDownloadTask objects, but there is no matching hashCode. Two equal tasks can therefore land in different hash buckets. Hashing the boxed unique id keeps the two in line.

Tests should check three things. A refused rename must leave the old temp file in place, delete the new copy and restore the original paths. A task stopped before any data arrives must still close its writer. Two tasks with the same unique id must collapse to one entry in a HashSet.